The init screen still tags its analytics and log events with the old LogType categories from app.pdd.core. The rest of the app, including the results screen, already uses ErrorCategory from app.core. Because of this, InitActivity's calls into the shared logging helper B no longer line up with the category type the helper works with.

The init screen should report the same events as before:
- download failures and the IO failure during an update, as errors
- the update accept, postpone and retry buttons, as UI actions

These should use the shared category type, so that all screens log through one consistent path and the project builds cleanly.

Today InitActivity imports LogType from app.pdd.core and passes LogType.ERROR or LogType.UI to the five-argument B.a(context, category, message, null, 0L) call. There are three error sites. Two are in the observers that show update_file_downloading_error and switch to ButtonsMode.ERROR, and one is in the IO_EXCEPTION branch next to the Crashlytics report. There are three UI sites, one each for btn_update, btn_later and btn_retry in the click handler. ResultActivity already passes ErrorCategory.UI to the same kind of B.a call, and the helper class B imports app.core.ErrorCategory. So the category overload is probably typed on ErrorCategory, and LogType is the odd one out. I still need to check whether LogType is used anywhere else or can go away.

The fix I want is narrow. I swap the import for app.core.ErrorCategory and replace each LogType constant with its ErrorCategory counterpart, mapping ERROR to ERROR and UI to UI. That keeps every message string, the null argument and the 0L value as they are. I'd rather not add a LogType overload to B or a converter between the two types. Keeping two parallel category types would only hide the inconsistency, and the results screen already shows the intended shape. Mapping by name depends on ErrorCategory having both ERROR and UI. UI is evidently there, but I should confirm ERROR exists before relying on it.

Nothing else in these handlers changes. The Firebase-style B.a(context, event, value) calls stay with their explicit (String) null casts. Those casts matter because B has several overloads named a, and a bare null could be ambiguous. The Crashlytics call, the status text and the button visibility logic all stay as they are. The same five-argument overload with a Context first argument must still resolve correctly once ErrorCategory is the second parameter. I also want to search the rest of the project for remaining LogType imports, since other screens may be in the same state.

For tests, the important thing is that compilation succeeds and that the init screen behaves as before. A download error should show the error buttons and the error text. The IO exception case should still append the available-space hint. Each of the three buttons should trigger its view-model call and hide or keep the buttons container as it does now. If the test setup can observe calls to B, it should check that the error paths log with the error category and the button paths log with the UI category.